When the weather screen is closed within 6 seconds of opening, its delayed interstitial ad setup still fires afterward against a destroyed activity. The pending setup should be cancelled when the screen goes away, so no ad work runs for a dead screen and the activity isn't held onto.

Right now onCreate in WeatherActivity calls Handler().postDelayed with a lambda that runs initInterstitialAds2 after 6000 ms. That anonymous Handler is never kept, so nothing can cancel the callback. If the user leaves early, the lambda still runs later, holds a reference to the activity until then, and loads interstitials for a screen that no longer exists. The fix is to keep one Handler as a field. onCreate posts through that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing all messages is fine here because this field handler carries nothing else.

The same pattern appears in the other ad-bearing activities, and they get the same treatment. MapCompassActivity, MyLocationActivity and MapViewActivity also forward onDestroy and onLowMemory to their MapView. A test should finish the activity before 6 seconds pass, advance the main looper past the delay, and check that initInterstitialAds2 never ran.